The static accessor on `App` for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests some older or parallel variant. Activities all over the app use it: the referrer application screens, password update, settings, user info, and others. Every new reader has to work out that it simply means "the current user." I want the accessor to have a name that says what it is, and I want every call site to use that name consistently. Behaviour should not change: the same user object, same ids and mobile numbers sent to the same endpoints.

Screens that need the logged-in user call `App.getUser_2()` and read fields off the result. In the industry referrer activity I see five such reads. The user's `id` goes to `getPointRuleText`, to `findAllCompany`, and to `becomeReferralUser`, both as the "id" multipart form field and as the request's user-id argument. `cMobile` pre-fills the mobile text view in the fallback branch. Nothing is wrong with the data flow. The problem is only the name, which hides intent and invites the guess that a second, different user object exists.

The accessor is a static method called from many activities: the free and plain referrer screens, `UpdatePwdAct`, `SettingAct`, `UserInfoAct`, and probably more. A rename therefore has to land across all callers together, or the build breaks. I'll rename the method on `App` to `getCurrentUser()` and update every call site mechanically. I considered keeping `getUser_2()` as a deprecated delegate, but that would leave two names for one thing, and that duplication is exactly what I'm trying to remove. Each activity already reaches into `App` directly, so I'm also not routing the user through a new holder or injecting it. That would be a far larger change for no behavioural gain.

Edge cases stay as they are. `SettingAct` checks for a null user before use, and also runs an odd `"".equals(...)` comparison. Most other sites, including this activity, dereference the result without a null check. I'm not altering any of that here. `App.token` versus `App.getToken()` usage is also left untouched. I still need to grep the whole project for remaining `getUser_2` references, including fragments, adapters and any reflection or string lookups. A compile passing is the main check. A quick manual run through the referrer application and settings screens should confirm the same id and mobile number still reach the requests.